The material detail screen calls helper methods whose names don't match what the shared utilities expose now. It calls the rate helper's "show" method after opening the rate dialog, and it uses `dp` and `screenWidth` for sizing. Other screens, such as the font library and custom filter screens, are being aligned to the same names. This screen should use those same names, so the project builds and the rate-shown bookkeeping and grid sizing behave the same everywhere.

Right now MaterialDetailFragment, once it knows its context is a BaseActivity, opens RateDialogFragment and then calls NetworkUtils.RateHelper.showRate. The dialog has already been shown by that point, so this second call is really bookkeeping: it should record that the prompt appeared. The font library fragment is being switched to RateHelper.recordShown for the same purpose. I'll call recordShown here too. That way both screens record the rate prompt the same way, and the method name says what the call does instead of implying it shows something again.

The sizing code uses DensityUtil.dp and DensityUtil.screenWidth. These cover the 16dp bounds of the video badge, the 90dp cell width, the screen width used to split spacing into four gaps, and the 10dp vertical spacing for background groups. CustomFilterFragment is moving to DensityUtil.dp2px, so I'll use dp2px and getScreenWidth here as well. The arithmetic stays the same: three cells of width w, the remainder divided by 4, and vertical spacing only when groupInfo is non-null and isBackground. The resulting pixel values should not change, assuming dp2px and getScreenWidth compute what the old calls did. I still need to check that in DensityUtil, including rounding.

I'm not adding a wrapper or aliases for the old names. Aliases would leave two spellings for the same helpers. Any remaining callers of showRate, dp, or screenWidth in other screens still need to be found and updated. There is no meaningful new logic to test here. What matters is that the project compiles, and ideally a check that the grid spacing for a known screen width still works out to the value in the comment.